The unpack-list window class is full of casts that do nothing: integer literals written as `(int) 37`, colour values such as `(int) 16777215`, and `(int)` applied to `selectedRow.getInt()`. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is meant to happen. Other windows are getting the same tidy-up.

I want those no-op casts gone from this window, starting with the places listed below. The window must behave exactly as it does today: same rows deselected, same 37-character description cut, same label colours and fonts.

This window class carries several casts that have no effect. In the two handlers that deselect a row, `selectedRow.getInt()` is wrapped in `(int)` before it goes into the array passed to `WDAPITable.tableSelectMoins`. The row label for the container article runs `WDAPIChaine.gauche(mWD_KolAOMS,(int)37)`. The back buttons call `setStyleLibelleRepos`, `setStyleLibelleSurvol` and `setStyleLibelleEnfonce` with `(int) 16777215` as the first argument. The numeric edit fields call `setStyleLibelle` with `(int) 2236962` in the same position. Each cast converts an int to an int.

There is no functional bug here. The problem is noise. The casts draw redundant-cast warnings, and they hide the few places where a conversion might actually matter. The same cleanup is going through sibling windows: a `(WDObjet)` cast on a parameter that needs none, and `(double) 6.0` passed to `creerCadre_GEN`. I want this file to follow that pattern.

Before removing the cast on `selectedRow.getInt()`, I have to make sure the method already yields an int. It sits inside an `int[]` initializer, so the cast can only be dropped without a compile error if the result fits an int element without narrowing. If `getInt` returned a long, the compiler would reject the change. That makes the build itself the check. The literals `37`, `16777215` and `2236962` are already int in Java, so removing their casts cannot change which overload of `gauche`, `setStyleLibelle*` or `setStyleLibelle` is picked. Overload resolution sees exactly the same argument types as before, so the runtime behaviour is the same.

I am deliberately keeping this pass narrow. The same calls also pass `(int) 8421504`. That cast is just as pointless, and a later pass could remove it. I am leaving it for now so each edit stays easy to check against the list of places. I am not touching the float and double literals written with long runs of zeros either, such as the `creerPolice_GEN` sizes and the `creerCadre_GEN` radii in this file. They are typed correctly already and carry no cast. The comments around the label code stay accurate as they are: only the first 37 characters of the description show, and the location/quantity text is unchanged.

Edge cases are few, because nothing at runtime moves. The deselect only happens when `selectedRow.opSup(0)` holds, and that guard stays as it is. The row index passed in is the same value as before. The colour constants keep their exact values, and 16777215 is white, so the button label styling cannot shift. Both copies of the back-button style block, in the two button classes, have to change the same way, so the file stays internally consistent.

For verification, the main thing is that the project still compiles and that the redundant-cast warnings for these lines disappear. A test, automated or a manual pass on a device, should confirm four things. Selecting a line and then deleting or confirming it still deselects that row in both `TableUitpakLijnen` and `TableUitpakLijnenCont`. A description longer than 37 characters is still cut at 37 in the container label. The back buttons and numeric fields still render their labels in the same colours as before.